The camera live tests drive the recorder by calling methods and clicking views directly, on a default-sized window. They never check that a phone user can actually reach those controls. They also never cover the anchor closing the portrait camera screen before going on air. That step should close the camera screen and the live home page, but leave the viewer's main screen open underneath. Stopping a live should go through the real close button and its confirm dialog. The server-side live should not begin just because the camera opened. It should begin only once the anchor actually goes on air.

The test's goOnAir helper is hardwired to the landscape recorder. It signs the anchor in, opens the live home page and taps btn_live_land. It then builds RecorderCameraLandActivity bound to CameraRecorderService and clicks share_circle and btnStartLive with performClick. That works on any view, even one laid out off the window, and the window is whatever size Robolectric picks. The stop test skips the UI altogether: it sets liveStartTime and calls stopLiveConfirmed directly, so the exit button and the confirmation dialog are never exercised.

I want the tests to behave like a phone. The class gets a landscape phone window through the qualifiers w640dp-h360dp, and every tap on the recorder is preceded by Views.assertOnScreen, so a control pushed off-screen fails the test instead of being clicked invisibly. For the stop path I tap btn_exit and look up the dialog fragment tagged "fragment_dialog". I check that its buttons read 取消 and 确定, check that the confirm button is on screen, and tap it. That way the summary is reached the way an anchor reaches it.

The missing scenario is closing the portrait recorder before going on air. Rather than copy the landscape setup, I generalise goOnAir's first half into openRecorder(button, recorderClass), generic over AbstractCameraRecorderActivity. It also keeps the home page in a field so a test can assert on it. goOnAir then becomes openRecorder(R.id.btn_live_land, RecorderCameraLandActivity.class) plus the share and start taps. The new test overrides the qualifiers to w360dp-h640dp, since the portrait recorder belongs in a portrait window. It builds MainActivity first so the viewer's screen sits underneath, opens the portrait recorder via btn_live_port, and taps btn_exit. It then expects the recorder and the home page to be finishing while MainActivity is not.

That expectation is why other code has to move. The broadcaster screens probably register with the viewer's tv.douyu.control.manager.DYActivityManager today, so a finish-all from the tools would take the viewer's screens too. I add a separate com.dy.live.common.DYActivityManager that the live BaseActivity fills on create and empties on destroy; its finishAll only touches broadcaster screens. relogin moves there as well. It signs the anchor out, opens LoginActivity with the fac "relogin", and closes the broadcaster screens beneath it. The old relogin comes out of the viewer's manager along with its FragmentActivity import. The BaseActivity wiring and any callers of the old relogin still need a look.

The service has a related problem. onCameraReady calls startLive, and the camera opens with the screen, before the anchor taps start. Merely opening the portrait recorder and closing it would therefore start a live on the server. I empty onCameraReady and call startLive right after startRecorder in the RTMP-address success path, so the server-side live begins only once the stream is really going out.

The tests should pin down several things. Every control the anchor taps is on screen in a phone window of the matching orientation. Closing before air finishes exactly the broadcaster screens and leaves MainActivity alive. The stop dialog shows the expected labels and its confirm leads to the summary with the live's data. The existing check that leaving the screen ends the recording should keep passing through the new helper.